Several activities, the author home screen among them, use the quick-adapter library through an unreadable import, com.chad.library.a.a.c_2, and its nested listener types. That name says nothing about what the class is. I want these screens to refer to the adapter under its readable name, BaseQuickAdapter in com.chad.library.adapter.base, so the click and load-more wiring is easier to read and maintain. Behaviour must not change.

AuthorHomeActivity imports c_2 and implements c_2.c, the item-child-click listener. It registers itself with adapter.a((c_2.c) this) and overrides a(c_2 quickAdapter, View view, int position), which switches on view.getId(), for example R.id.layout_CreateWorks. The class name c_2 gives no hint of its role, and the same pattern repeats across the other activities: BookCommentActivity and CommunitySquareActivity also use c_2.f, and MenuCommentListActivity uses c_2.d. The fix is a straight rename to BaseQuickAdapter in the import, the implements clause, the cast and the override signature. Nested member names such as c, f, d and the method a stay as they are, because each activity depends on them and renaming them would spread much further. Changing only some of them would break the @Override match.

This only works if the library class really is available as com.chad.library.adapter.base.BaseQuickAdapter and keeps the same nested interfaces and method signatures. I still need to confirm that, along with AuthorHomeAdapter's superclass, since the cast to BaseQuickAdapter.c has to line up with what adapter.a accepts. Every other file that imports c_2 has to move at the same time, or the build will mix two names for the same class. A clean compile is the main check, plus a tap on a work item or the create-works layout to confirm the child-click handler still fires.